Tapping the level button on the Learn tab should open the level chooser sheet, but the fragment can't be injected because no injector factory is registered for it. A user should be able to pick a level, have it saved to their profile, and see the Learn tab switch to it.

The AppComponent builds a map from fragment classes to injector factory providers, which the dispatching injector uses. The map covers FamilyProductInfoFragment, OtherPackagesFragment, ChoiceFragment and others, but not RendaToFragment. A comment says entries whose classes aren't in the build yet wait in AppComponent.2.kt. The chooser's fragment and subcomponent are now in the build, so the fragment has no factory to resolve when it attaches. I'll import RendaToFragment and add one builder.put entry pointing at RendaToFactory(this), following the neighbouring entries. I'm not moving the entry into the empty map or creating the subcomponent inline, because every other fragment goes through this builder.

The subcomponent is also changing. It now takes a Provider<RendaToViewModelImpl> from appComponentImpl.getRendaToViewModel() and sets mChildFragmentInjector. I still need to confirm that RendaToFactory exists and builds RendaToSubcomponent. buildOrThrow fails on duplicate keys, so I also need to check that AppComponent.2.kt doesn't register RendaToFragment a second time. The Robolectric test should click the paywall button, wait for the Starter and Beginner rows, pick Starter, confirm, and then check that the sheet closes, "First words" appears, and the profile's currentLevel is 0.